In the category screen, the flag that records whether another page of collections can be loaded is called `hasNextProductPage`, but it tracks collection paging and not products. The same misleading name appears in the home screen, and the address list uses it for address paging. It should be renamed to say what it tracks. The log text and comment in the category screen should follow. Paging must behave exactly as it does now.

In CategoryFragment a public var `hasNextProductPage` starts as true. The next-page listener on the recycler view checks it before it calls `getCollectionListApi(false)`. A refresh with `isClear` sets it back to true and clears `collectionCursor`. After a response it is set from `data.pageInfo?.hasNextPage ?: true`. Every use concerns `response.collections`, so "Product" in the name is simply wrong and misleads anyone reading the paging logic. The log message "hasNextProductPage responseData==>" and the comment above the listener repeat the old name.

I'll rename it to `hasNextCollectionPage` and update the comment and log string so they match. I could have picked a generic name like `hasNextPage`, but that would collide in meaning with `pageInfo.hasNextPage` and say less. HomeFragment pages collections the same way, so it gets the same name. AddressActivity pages addresses, so its private flag becomes `hasNextAddressPage`. That file defaults to false on a missing pageInfo, and I'm leaving that as it is. Because the category var is public, I still need to search the project for any outside reads of `hasNextProductPage` before dropping it.

I'm not changing behaviour. The `?: true` fallback, the reset on refresh and the threshold of 10 passed to `setOnNextPageListener` all stay. A test should confirm that a response reporting no next page stops further loads when scrolling, and that a refresh turns paging back on. The only visible difference is the log text.